The icon worker and its sibling workers report their outcome through an opaquely named result type, so it is hard to tell what retry, failure or success means. They should return WorkManager's standard retry, failure and success results, so the behaviour is readable and matches the scheduler's contract.

In ZenbeVoIconWorker, the Single chain fetches icons through iconKeysClient.keysApi, observes on Schedulers.io(), and runs the result through IconResponseMapper.RESPONSE_MAPPER and then IconPackageMapper. It then flat-maps with r_2. Finally it calls g with a new w3.m_2. The name m_2 says nothing. Given its place at the end of the chain, g probably supplies a fallback item when something upstream errors. From the other workers, m_2 plays the part of "reschedule", so here I construct ListenableWorker.Result.Retry directly and drop the w3.m_2 import.

The same mapping has to be applied everywhere. m_2 becomes Retry, l_2 becomes Failure, and o_2.a() becomes Result.success(). The sessions worker, favourites adapter, ActionDispatcher, MultiRoleHandler, DispatchAdapter and MultiKindWrapper are all part of this. Any remaining references to the w3 types still need a look. A test should check that a failed icon fetch makes the worker emit a Retry result rather than an error, and that a successful fetch still yields what the flat-map function returns.